The browser keeps a single list of media found, and it empties that list whenever a page starts showing. That causes two problems. A playlist that finishes resolving after the user has moved to a new page gets offered on the new page. Going back to an earlier page, or switching to another tab, loses the media that page already reported. The download-media menu should offer only the media found on the page currently shown. Each page's media should still be there when the user returns to it, so nothing has to be reported again.

Right now BrowserTab holds one flat `media` list. `onMediaFound` takes a `pageUrl` but ignores it and only checks whether the URL is already in the list. `showAddress` clears the list every time a page's address is shown. `hasMedia` and `downloadMedia` read that one list. So the menu shows whatever arrived since the last page change, whichever page it came from. Playlist resolution runs on a background thread, and MyJsInterface reports the result with its own current `pageUrl`, which may already point to a new page. That is how a late playlist ends up under the wrong page.

I'll key the media by page URL, as a map from page URL to that page's list. Then `onMediaFound` can finally use the `pageUrl` it is given. A small `getPageMedia` looks up the list for `getCurrentPage().getUrl()` and returns an empty list when there is none, and both `hasMedia` and `downloadMedia` go through it. `showAddress` stops clearing. It only invalidates the menu so the menu follows the newly shown page or tab. One alternative would be to stamp each report and drop stale ones. But then a page's media would still be lost on back-navigation, and keying by URL fixes both problems at once.

Getting the right page for resolved playlists needs work outside this class. The resolver gets an overload that carries a `userData` object through to the callbacks. JsInterfaceRunnable passes the page URL it was reporting for. MyJsInterface then reports under that `userData` instead of its current `pageUrl`. One edge case is that two tabs on the same URL share one list. That seems acceptable, since it is the same page's media. Another is that the map is never pruned, so it grows with the pages visited in a session. Duplicate media URLs are still filtered, now within each page.

The test should report a playlist for the old page and then navigate away, and the menu on the new page should offer nothing from the old one. After switching tabs and back, media reported for the new page should be offered. Loading the first page again should offer its earlier media plus the late playlist, which gives three entries in the dialog.